BooksListActivity no longer matches the shared activity base classes and the fragment API it calls, so it does not compile. It overrides base hooks that are gone, logs with a tag name that no longer exists, and drives the fragment transaction through unclear one-letter methods. The screen should build again and behave as before: same layout, same fragment, and content padded clear of the system bars.

Right now the activity overrides getLayoutIds() and returns the whole layoutIds array. It calls logActivityExtras(logTag), adds the fragment with .c(...) and .h(), pads the container through setupContentView, and its intent builder overrides isSupported(). The base activity contract has moved to a single getContentLayoutRes(): Int?, the logging helper now takes tag, and the intent-builder hook is isValid(). Sibling activities such as AudiobooksListActivity and GooglePlayPaymentActivity follow that same contract. So I override getContentLayoutRes() and return layoutIds[0]. I keep the existing array rather than inlining R.layout.activity_simple_toolbar, which keeps the change small. I switch logging to tag, replace .c/.h with the standard add(...) and commit(), rename isSupported to isValid, and keep its body, listKinds.contains(params.kind), unchanged.

For the container padding I call applySystemBarsPadding(contentView, true) in place of setupContentView. I still need to confirm what the boolean means, and that the new helper pads the same edges the old one did. I also need to check whether anything else still calls getLayoutIds, isSupported or setupContentView and update those callers. The title fallback stays as it is, and so does the hard cast of the "params" extra. A test should check that the activity starts with a valid params extra, that the "BooksListFragment" fragment is attached to R.id.container, and that isValid rejects a kind that is not in listKinds.